In the progress data builder, the method that builds the progress bar dividers names its parameter exactly like its type, `ProgressBarData`. Every field access inside the method therefore reads like a static access on the class, which makes the method hard to read. It also hides which object the dividers are added to. Please give the parameter an ordinary lower-camel-case name that follows Java conventions. This is a readability fix only: divider positions, labels, value formats, logging and ordering must all come out exactly as they do today.

`buildDividers` takes a single argument named `ProgressBarData`, the same name as its type. Inside the method every reference (`ProgressBarData.mRewardStructureList`, `ProgressBarData.mDividers`, `ProgressBarData.mValueFormat` and the rest) resolves to the parameter, because Java lets a variable name obscure a type name. The code works, but to a reader each line looks like static field access on the class. You can only tell that it mutates the passed-in instance by remembering the signature. The method also writes `mValueFormat` on that object, which makes the confusion worse.

The fix is to rename the parameter to `progressBarData` and update every use in the body. That covers both branches of the `PERCENTAGE` check, the four `JLog.w` lines, the two divider constructions, and the final call to `orderDividers`. I'm choosing the camel-case form of the type name over something shorter like `data` because it matches the usual convention and keeps the lines easy to compare with the rest of the class. I could also pull `mRewardStructureList.get(i)` into a local to shorten the long expressions. That is a separate cleanup, though, and it would make this change harder to check as a pure rename, so I'm leaving the expressions alone.

Behaviour has to stay identical. The percentage branch still sets `FORMAT_DECIMAL` and places each divider at 1 minus 100 × failure rate / `mMinValue`. Its label is still the formatted percentage plus `mValueSuffix`. The other branch still sets `FORMAT_INTEGER` and places each divider at the threshold, scaled to two places with `ROUNDING_MODE`, divided by `mMaxValue`. Its label is `mValuePrefix` plus the integer-formatted threshold. The null check on `mRewardStructureList` and the unconditional `orderDividers` call at the end stay as they are. The debug logging stays too; whether it belongs there is a separate question.

The main risk is missing one occurrence. If a stray `ProgressBarData.` survived after the rename, it would resolve to the class, not the parameter. Since these are instance fields, the compiler would reject it rather than silently change behaviour, so a clean build is a good check that the rename is complete. The method is private and the parameter name is local to it, so no callers or other files should need changes.

Tests should pin down that the output is unchanged. The in-code comments give concrete cases to assert. For the percentage path, thresholds 0.02 and 0.05 with `mMinValue` 10 should produce dividers at 0.8 and 0.5, labelled 2.00% and 5.00%. For the absolute path, a 500 threshold against a `mMaxValue` of 1000 should sit at 0.5. A 999.99 threshold should be labelled as 999 with grouping separators and the value prefix. A test should also confirm that a null reward list adds no dividers but still leaves existing entries sorted and numbered. Another should check that new dividers are appended to whatever `mDividers` already holds, as the method's doc comment says.

If tests for this builder already exist, they should pass untouched, since nothing observable changes. If they don't, these few cases are cheap to add. They would protect later cleanups of this method, such as the local-variable extraction I'm deferring.